The home screen code that reads saved image and video selections from the database does not compile. Its list types no longer match what the select-image and select-video DAOs return. It needs to line up with the current entity types so the project builds again.

In HomeFragment, the branch that logs "---->SelectImageActivity" queries getSelectImageDao() and getSelectVideoDao() and assigns the results to List<SelectImage> and List<SelectVideo>. The session registers selectImageDao against SelectableRecord and selectVideoDao against SelectableMedia. Other callers such as AppActionImpl and VaultSubFragment already hold these query results as List<SelectableRecord> and List<SelectableMedia>. So the old element types probably no longer match what the DAOs are typed over, and this is why compilation fails. The smallest fix is to declare the two locals with the entity types the DAOs produce. Casting or converting back to the old classes would only hide the mismatch.

These locals appear to be read only inside this block, but I still need to check that nothing below relies on methods that existed only on SelectImage or SelectVideo. The TODO about running the query off the UI thread stays as it is. So does the odd items.size()>0&&items!=null ordering, since neither is part of this task. A compile of the fragment, plus a quick check that the queries return rows, covers it.